In the ECParams discriminant search loop, the local variables `ido` and `idi` have opaque names that hide what they mean: the bound on the cofactor of the group order and the candidate c reduced mod 8. Rename them so the filtering condition reads clearly, without changing behaviour.

Right now `ido` holds (floor(sqrt p)+1)^2 divided by t0 and truncated to an int. The comment above it already says this ratio to the minimum prime size limits which c mod 8 are tried, so in practice it is the largest cofactor allowed. `idi` is just i%8. The skip condition combines these with pmod in a long chain of comparisons, and with names this terse it is hard to check the chain against the comment. I am renaming them to `maxCofactor` and `cmod`, which match what they hold and what the comment describes. I am not restructuring the condition into a helper or a lookup table. That would be a wider change and could shift the logic, and the aim here is purely readability.

Both variables are local to this method. Every use sits inside the block I am editing, so nothing outside the method needs to change. I just need to confirm there are no other stray uses of `ido` or `idi` further down the loop. Every comparison, including the 10000 limit and each of the pmod and mod-8 cases, stays exactly as it is. Any existing test of parameter generation should produce identical results.